The sign-in handling in the health plan screen and the training screen builds drug and instrument lists for the daily record. Both guard every step with repeated null checks on the list, which makes the loop hard to follow and easy to get wrong when someone edits one copy but not the other. I want both places to read plainly, with the loop adding entries unconditionally, while keeping today's results: entries are attached only when medication or assist-instrument info exists, and existing lists are cleared before refilling.

Right now the code gets the MedicationInfo and AssistInstrumentInfo from the DailyRecordInfo and falls back to a null list when the parent info is missing. That null then travels into the switch over item types, so cases 127 and 128 each need their own null guard before adding. The setup branches also mix two conditions: the parent is present and the list is null, or the list is not null. The same shape appears in the health plan activity and in uploadDataForSignIn in StartTrainingActivity.

I plan to fall back to a fresh, detached empty ArrayList when the parent info is null. The list variable is then null only when the parent exists but getDrugList or getInstrumentList returns null. In that case I create a list and attach it with setDrugList or setInstrumentList. Otherwise I clear it. In the loop the add calls need no guard. When the parent is missing, entries go into a list that nothing references and are dropped. The earlier code skipped them, so what ends up in dailyRecordInfo is the same. I prefer this to guarding the parent inside the loop because it keeps all null handling in one place before iterating.

Both files change the same way so they stay in step. Tests should cover three cases for each of drugs and instruments: a null parent leaves dailyRecordInfo untouched, a parent with a null list gets a new list holding the cloned entries, and a parent with an existing list has its old entries replaced rather than appended to.